The glasses link test that reconnects after a user disconnect waits out the old link's BLE command thread with a fixed 300 ms sleep. That is a guess. On a slow machine the old thread may still be polling when the second connect starts, and it can steal commands from the new link's queue, which makes the test flaky. The test should instead wait until that thread has actually ended, the same way fresh-process setup already does between tests.

In onSetupApplicationState, FreshProcess clears LevelDevice.runCommandThread. It then walks Thread.getAllStackTraces() and looks for any thread with a frame whose class name ends in ".BleCommandThread". It joins each such thread for up to 5000 ms, breaks out of that thread's frames, and restores the interrupt flag if the join is interrupted. GlassesLinkTest.aSecondCodeAfterTheUserDisconnectedLinksAgain has the same need partway through a test, after disconnect and before the second connect(CODE). There it only sleeps 300 ms, relying on the thread ending within its 100 ms poll.

I'll move the stack-scan-and-join loop into a public static method on FreshProcess and have onSetupApplicationState call it right after clearing the flag. The test calls it in place of Thread.sleep, which also lets it drop throws InterruptedException. I'm not writing a second copy in the test, because the stack-frame matching is subtle and should stay in one place.

The method's contract is that the caller has already cleared the flag. In setup, runCommandThread = false stays right before the call. In the test, I'm probably relying on the disconnect path clearing it, which I still need to confirm. If it doesn't, the join just times out after 5 s per thread rather than hanging. Done this way, the test pins down that a second link after a user disconnect works once the old command thread has truly stopped.